BankInputView no longer builds, because the shared `setupSelectableField` helper's click-handler parameter has been renamed from `click` to `onClick`. The view also keeps an event dispatcher that nothing uses. It should compile against the helper's new API, drop the dead dispatcher, and keep the bank and BIC fields behaving exactly as they do today.

Both the bank field and the BIC field call `setupSelectableField` with a named `click` lambda. Each lambda sends a `BankNameOrBicEvent` carrying the current text of its edit text through `events`. The helper's parameter is now `onClick`, so those named arguments no longer resolve. I rename the argument at both call sites and leave the lambda bodies alone. The comment says the two fields share one event type on purpose, so that stays as it is. The class also has a private `stateRelay` field, an `EventDispatcher<BankInputViewModel>`, that no code in the class reads. I remove it together with its import, so nothing is held that isn't used.

Other callers of `setupSelectableField` across the project probably need the same rename. A project-wide search will show them. A test should check that tapping each layout still emits exactly one `BankNameOrBicEvent` with the matching field's text, including when the text is empty.